The main activity and its home fragment pass bare integers around for action codes and refresh types. In `updateSubInfo` the second parameter is even named `simState`, though it is really a refresh type. Readers have to guess what 1, 3 or 4 mean. The codes should have readable names and the parameter should be named correctly, with no change in behaviour.

Right now `onActionClick` in the activity dispatches on the literals 1, 3 and 4 to `actionCharge`, `actionVerity` and `actionEnable`. Any other operate code is ignored. `updateSubInfo` takes a parameter called `simState` and passes it straight to `XFMainFragment.refresh`. That method treats the value as a refresh type: 0 rebinds the matching row, 1 updates flow info and 2 updates the action button on the expanded view. The fragment's own `onActionClick` also compares against a literal 2 for the tools popup. The misleading name and the magic numbers make the shared contract between the two classes hard to follow.

I'll rename the parameter to `refreshType` so it matches `refresh`. I'll also replace the literals in both classes with named constants, one set for actions and one for refresh types. The activity and the fragment then read from the same definitions and can't drift apart. Where those constants live still needs choosing. The numeric values must stay identical, because callers and presenters probably still send raw ints. The unmatched-code fallthrough in the `when` stays as it is. Behaviour shouldn't change, so the useful check is that every existing path still fires: action codes 1, 3 and 4 in the activity, action 2 in the fragment, and refresh types 0, 1 and 2.